Looking up properties for a queue name that does not exist on the system fails. It raises an error instead of simply reporting that the object is neither a data queue nor a keyed data queue. The lookup should report that cleanly, so callers can handle a missing queue without a spurious exception.

Right now the constructor builds a DataQueue for the given system and name, sets isDataQ from exists(), and then calls getMaxEntryLength() no matter what exists() returned. In the keyed branch it does the same thing, calling getMaxEntryLength() and getKeyLength() right after setting isKeyedDataQ. If the queue isn't there, those attribute reads probably throw because there is nothing to query. In the keyed branch, any such exception is caught and rethrown as iSeriesAnalyzerException with the original message. So a missing object gets reported as a failure, when it should just come back with both flags false.

The simplest fix is to read the lengths only when the matching exists() call returned true. The IllegalObjectTypeException path, which switches over to KeyedDataQueue, stays the same. For a missing queue, QMaxEntryLength and QKeyEntryLength are left at whatever values they had before, probably their defaults. Tests should check three cases. A nonexistent name should give no exception and both flags false. A plain data queue should still get its max entry length. A keyed queue should still get both lengths.